The Xstream login fragment reaches into its shared view model through Java-style getter calls, and sets the login flag with a call whose name, `o`, says nothing about what it does. The view model's state should be read and written through plain Kotlin property access so the login flow is easy to follow and keeps compiling against the view model as it is being reshaped.

In `observeLoginResult`, the fragment observes the view model's status code LiveData with `viewLifecycleOwner`. When the code is non-null it stores a preference, prepares `fetchData`, launches the fetch and then flips the login flag. It reaches the LiveData through `getStatusCodeData()` and sets the flag with `getLoginFlagMutable().o(true)`. It is unclear what `o` is meant to do. The view model is probably moving to Kotlin properties, so I will read `statusCodeData` directly and assign `loginFlagMutable.value = true`. The null branch, which calls `config.setLoggingIn(false)` and `dismissLoader()`, stays as it is.

I choose `.value` over `postValue`. The observer callback already runs on the main thread, and a synchronous set means anything observing the flag sees it right after the fetch is launched, not on some later frame. Other callers of the old getters and of `o` probably need the same update, and I still need to check for them. A test should confirm two things: a non-null status code sets `loginFlagMutable` to true, and a null code leaves it untouched and ends the logging-in state.